The location reporter no longer fits the user-preferences contract or the location tracker it listens to. It reads and writes preferences such as tracking state, last location and last sync time as properties, but the preferences interface now exposes explicit getter and setter functions. Its handler for new location results also does not match the method the tracker calls on its listener, so driver positions are not reported. The reporter should build against the current interfaces and receive every tracker update, while keeping its send rules: only when tracking is on and orders exist, and at most once per three minutes.

Right now LocationReporter uses property syntax on userManager: isTrackingEnabled, lastLocation and lastSyncTime, including assignments like lastSyncTime = 0. It also overrides onLocationResult. The UserPrefs interface now declares getLastSyncTime() and setLastSyncTime(time: Long) as plain functions, and UserPreferences is being turned from Kotlin properties into explicit getters and setters. Kotlin gives no property-style access to functions declared on a Kotlin interface, so these calls no longer resolve. LocationTracker's own callback is now onLocationResult, and it passes each result to listener?.onLocationUpdate(locationResult). The reporter's override has to use that listener method name, or it neither compiles nor gets called.

I could add the properties back to the interface, but the preferences layer is clearly moving to functions, and other callers probably rely on that form. So I'll adapt the reporter to the new contract: isTrackingEnabled(), getLastLocation(), getLastSyncTime() and setLastSyncTime(...), plus an override of onLocationUpdate. I still need to confirm that isTrackingEnabled and getLastLocation exist on UserPrefs under those names. The stored last location is probably the LocationBody entity, and its coordinate fields appear to be Latitude and Longitude with a capital letter, so the bearing code reads those. The null checks stay as they are: a missing coordinate leaves locationB at 0.0, and the bearing is taken from there, as the comment says.

The sequence in the handler is delicate, and I'll keep it in the same order. When getLastSyncTime() is 0L, the handler first sets the sync time to now, then sends, then sets it again. It sets it twice because sendLocation may call register(), which cancels work and zeroes the sync time. After the second set, timeDiff is 0, so the throttle check below it fails and the same result is not sent twice. The throttle sends only when timeDiff >= TimeUnit.MINUTES.toMillis(3) and then stamps the current time. sendLocation still sends only when isTrackingEnabled() && hasOrders().

A test should use a fake UserPrefs and feed results to onLocationUpdate. It should check four things:
- With the sync time at zero, exactly one send happens and the sync time ends at the current time.
- A second result less than three minutes later sends nothing.
- A result exactly three minutes later sends.
- With tracking off or no orders, nothing is enqueued.
It should also check that a stored last location with null latitude or longitude still yields a bearing without crashing.